The channel SDK base class is full of bare literals: numeric handler message codes in both the senders and the switch cases, negative login failure codes, HTTP timeouts for the login-verify and pay-order requests, the "success" status string and the default pay-record path. Because the meanings are not written down, it is easy to send one message code and handle another, or to drift from the values other parts of the SDK use. Replace these literals with the project's shared named values, keeping behaviour exactly as it is today.

Today the login verify thread posts to the login URL with a hardcoded 25000 timeout and reports failures as -3 when the response cannot be parsed, -4 when the message, data map or token is missing, and -5 for the final error branch. The cancel listener in the verify dialog reports -2. The pay order thread uses a 5000 timeout. Both threads accept either STATUS_SUCCESS or the literal "success" as a good status. The handler switches on raw integers 0, 2, 3, 4, 5, 6, 7 and 8, while loginSuccessNotify, the two login failure notifiers, payFailNotify, the order success path and the action path (what = 10) each set the same raw integers by hand. The pay record path falls back to a literal string when the properties lookup is empty.

The problem is readability and coupling rather than a runtime bug: a reader has to trace senders and receivers to learn that 3 means "order generated" or that -4 means "server returned nothing usable". Since BaseConstantUtil already supplies STATUS_SUCCESS, I plan to move every one of these literals onto it, naming them MSG_LOGIN_SUCCESS, MSG_LOGIN_FAIL, MSG_ORDER_GENERATE_SUCCESS and so on, STATUS_LOGIN_* for the failure codes, TIMEOUT_LOGIN and TIMEOUT_DEFAULT for the timeouts, SUCCESS for the status string and PRITATIX_PAY_RECORD for the path. I also want the initial mAction to use LOGIN_ACTION instead of 0. I am not adding a private set of constants to this class, because the point is one shared source for values other SDK code probably also relies on.

The critical constraint is value equality. Each replacement must resolve to exactly the literal it stands for: 0, 2, 3, 4, 5, 6, 7, 8 and 10 for messages, -2 through -5 for login statuses, 25000 and 5000 for timeouts, "success" for the status and the same pay-record path. LOGIN_ACTION must equal 0. Still to check: that all of these already exist in BaseConstantUtil (or in the class's own scope for LOGIN_ACTION) with those values, since I do not intend to touch any other file. If one is missing, the rename has to wait for it.

Using these names as case labels has an extra requirement: Java only accepts compile-time constants there, so the MSG_* fields must be static final ints with constant initialisers, and no two of them can share a value, or the switch will not compile. A nice side effect is that an accidental duplicate would be caught at build time. I also have to watch the separate subclasses and any callers that send messages to mHandler with raw numbers. Those probably keep working because the values are unchanged, but they are worth a look for consistency.

Some literals I am deliberately leaving alone in this pass: the pay thread still reports -3 through payFailNotify, the login failure notifier still sets arg1 to 2, and mPayTimeout keeps its 10000 default. These are either a different code space (pay failure codes) or a field meant to be overridden, and folding them in without a matching named value would be guessing. The bundle keys such as "cid" and "channelType" also stay as strings.

Since behaviour must not change, a test should pin each constant to its former literal so a later edit to the shared values shows up as a failure. Beyond that, driving the handler with each message code should still reach the same branch: login success and failure callbacks, order generation success going to doChannelPay, order and pay failures clearing isPaying, logout and quit. The verify thread should still report the same status codes for a null response, an empty token and a cancelled dialog.